The content-text loader for the shop terms page still calls the old data layer: `getField` accessors, `dataClient` with `requestOptions`, and `uiHandler`. The page and its sibling loaders now use `connectionService` with `cacheDatabase`, `getString`, and `termsHandler`. This loader should use the same API so it builds, and so the page still gets message 26 when a text is ready.

Right now `ContentTextLoader` first checks `page.contentTexts` for an entry with a non-blank title and text. If it finds one, it sets `selectedText` and sends message 26 without a request. If not, it loads the text through `page.dataClient.loadContentText(contentId, page.requestOptions)`. It sends 26 only when the result is non-null. The page now holds `termsHandler`, not `uiHandler`, and `ShopTermsLoader` has already moved to `connectionService` and `cacheDatabase`. So this thread points at members the page probably no longer has.

I'm keeping the flow exactly as it is and changing only the references. Field reads use `getString`, the fetch is `connectionService.getMiscContentText(contentId, cacheDatabase)`, and both sends go to `termsHandler`. A failed load still sends nothing and leaves `selectedText` null, as the existing comment says. I'm not changing that behaviour here. A test should check three things: a cached text with a non-blank title and text skips the network call, a blank field forces a fetch, and message 26 reaches `termsHandler` only when a result is non-null.